Placed ETA home-screen widgets go stale while the presence foreground service is tracking. Each new tracking snapshot updates only the service's notification and never reaches the app's ETA listener. The widgets should re-render on every snapshot so they show the same current ETA as the notification.

Right now `tracker.handler` in `PresenceForegroundService` takes each saved snapshot and does one thing with it. It rebuilds notification 8001 from `etaLabel(snapshot, this.status, this.vehicleExtend)` and posts it through `NotificationManager`, then returns `Unit.INSTANCE`. Nothing else in the app learns that a snapshot arrived, so anything outside the notification that shows the ETA, such as the placed ETA widgets, has no trigger to refresh. The comment there already ties this handler to the release's behaviour, and that behaviour probably also fed the snapshot to an application-level listener.

I'll read the app-wide `AppCallback.current` at the top of the handler and invoke it with the snapshot before touching the notification, so the listener sees every snapshot first. It can be null, for example when no widget is placed or before the application has registered one, so I null-check it and skip the call in that case. I read the field into a local once so that a concurrent reassignment can't turn the check-then-call into a null dereference. Putting the call in the service's handler, rather than having the widgets poll, keeps one source of snapshots.

`AppCallback` and its registration need to exist elsewhere, and that still needs a check. A test should show that the listener is invoked with the exact snapshot before the notification posts, and that a null listener still lets the notification update.